Hand-written Parcelable code reads nested objects through their companion `CREATOR` fields. For classes whose parcel code is generated by the Parcelize plugin, that field cannot be referenced from Kotlin, so this breaks or will break the build. Nested objects such as `CustomAvailability` still need to unparcel correctly.

Right now `TicketPurchaseData`'s parcel constructor reads a presence int. If it is 0, `customAvailability` becomes null. Otherwise the value comes from `CustomAvailability.CREATOR.createFromParcel(parcel)`. That only compiles if `CustomAvailability` exposes `CREATOR` to Kotlin code. Classes annotated with `@Parcelize` get their creator generated, and it probably can't be referenced from Kotlin like that. So as those nested types move to Parcelize, every manual `X.CREATOR` call site breaks. The same pattern shows up for `Urls`, `CityLine`, `TranslatableField` and `TicketLockData` in sibling classes.

The fix I'm choosing is `kotlinx.parcelize.parcelableCreator<CustomAvailability>()`. It resolves the creator for a Parcelize class without my converting `TicketPurchaseData` itself. Converting this outer class too would be a bigger rewrite. Calling `readParcelable` would change the wire format, because it also writes and reads the class name. The null-flag int and the read order have to stay the same so write and read still match. A round-trip test should cover `customAvailability` both null and non-null.